On the delivered-order details screen, the remaining time is wrong once it reaches a day or more. Whole days are dropped, so the hours wrap back to zero after 24, and the value may also shift with the device's time zone. The screen should show the full time left in the same 时/分/秒 style, with every whole hour counted, so buyers and sellers see the real deadline.

Right now `bean.getRemainingTime()` arrives in seconds. I multiply it by 1000 and pass it to `DateUtil.getDateToString` with the pattern HH时mm分ss秒. That treats a duration as a point in time. HH is the hour of the day, so anything of 24 hours or more loses its days. If DateUtil formats in the default time zone, which seems likely but needs a look, even short durations pick up the zone offset. Adding a day field to the pattern would not help, because day-of-month starts at 1 and still wraps at the month's end. The clean fix is to stop using date formatting and do the arithmetic myself. Hours are remaining / 3600, left unbounded. Minutes are the remainder divided by 60, and seconds are remaining % 60. Each is zero-padded to two digits through `String.format`. A value of 100 hours or more simply prints three digits. I'm not sure the server never sends a negative value, so that is worth checking separately.

With DateUtil gone from this screen I drop its import, and `java.util.Locale` becomes the new one. The test helper `timeLeft` in OrderTestSupport still takes hours % 24, so it has to stop wrapping as well. A test should pin a value past a day. For example, 90061 seconds should read 25时01分01秒.